The shop detail screen and the screens around it depend on bare magic values that have to match by hand. Intent extras travel under the literal keys "extra_first" and "extra_seconde", the route callbacks pass 1, 2 and 3 instead of the route kinds already declared, and the share dialogs are opened and recognised as 1 and 2. Comments warn everyone to keep those exact spellings and numbers. One typo in a sender or receiver silently breaks a screen. Every participant should refer to these values by shared names, with behaviour unchanged.

Right now ShopDetailActivity reads its friend list and shop from the intent with getSerializableExtra("extra_first") and getSerializableExtra("extra_seconde"). MapActivity, the sender, writes under the same two strings. When the map button is tapped, ShopDetailActivity writes the shop and a {latitude, longitude} double array under those strings again, and RuoteMapActivity reads them back. Nothing ties these four places together except the spelling. That is why there are comments saying "keep both key strings exactly as spelled." If a key is misspelled, the receiver gets null: the shop detail screen finishes straight away, and the route map would fail on temp[0].

The route search has the same problem on a smaller scale. TYPE_DRIVE, TYPE_WALK and TYPE_BUS are declared as 1, 2 and 3, but the three completion callbacks call search(indexWalk,2), search(indexDrive,1) and search(indexBus,3) with literals. The Javadoc even admits the values are frozen because of that. The share flow does it a third time: the click handler calls showDialog(1), the date dialog's confirm calls showDialog(2), and onCreateDialog branches on id==1 and id==2.

I'll route the intent keys and dialog ids through shared named constants in the util Constants class, which the sending and receiving activities both import. In the callbacks I'll use the existing TYPE_ constants rather than literals. I also want to drop the comments that only existed to guard the magic values, and reword the dialog comments so they talk about the date and time dialogs instead of "dialog 1" and "dialog 2". I'm deliberately not switching to a richer mechanism, such as a static newIntent factory on each activity or a Parcelable bundle. That would change how the screens are launched, and the goal here is only to name what is already there. The same sweep replaces the "OK" status comparisons in the HTTP handlers with HttpUtils.STATUS_SUCCEED, and the has_deal == 1 check with Shop.HAS_DEAL.

There are a few edge cases. The extra-key constants should keep the current string values, "extra_first" and "extra_seconde", misspelling included. Then any launch site I haven't converted, or an intent built somewhere else, still lines up. I need to search the project for other uses of those literals. The two keys are also reused with different payload types: a friend list and a shop going into ShopDetailActivity, then a shop and a double array going into RuoteMapActivity. Shared names don't change that, and both senders must still put the right types under the right key. For the dialogs, showDialog caches by id, so the two ids must stay distinct from each other. They probably also need to stay clear of any other id BaseActivity or this activity passes to showDialog, which still needs a look. The note that pickers and the Calendar are created only once stays true, because the caching depends on the id and not on its value.

The TYPE_ values don't strictly need to stay 1, 2 and 3 once every caller uses the names. I'll still leave them as they are, so that search()'s dispatch and any logging are untouched.

A test should check the round trips. MapActivity starting ShopDetailActivity should yield a non-null shop and friend list. The map button should start RuoteMapActivity with a shop and a two-element array, latitude first. Tapping share should open the date picker, and confirming it should open the time picker. Each walk, drive and bus callback should advance its own index and search with the matching route kind.